Selection widgets each ask the betting manager "is this selection in the jalvedor?" under a different name: isInJalvedor, isFavourite, isSelected, isSelectionAdded. The duplicated names make the selected state hard to follow and easy to get inconsistent. The top event widget should use one canonical membership check, like the other binders.

In the top event binder, each widget selection's selected state is set at bind time through setKeyAndSelected, using getBettingManager().isInJalvedor(id). Other binders ask the same question under other names. SelectionsRowAdapter uses isFavourite, and SpecialMarketItem and EventOutrightItem use isSelected. HorseRacingSelectionBinder uses isSelectionAdded, plus isSelectionAddedForType for type 3. The betting manager is being moved to one id check, containsSelection, and a typed check, containsBet. So I swap isInJalvedor for containsSelection here and leave the rest of the binding untouched. That means name, odds, and the comment that a later jalvedor change shows only after the next bind.

The old names probably all resolved to the same membership lookup, but I still need to confirm that none of them, isFavourite especially, carried different semantics. If one did, merging it into containsSelection would change behaviour. Any other callers of the old names in files not yet updated have to move too, or the removal breaks the build. A test should check that a bound selection shows as selected exactly when containsSelection returns true for its id.